The sound-playing extension on PuzzleEffectHandler no longer lines up with the settings, resolver and coroutine helpers it depends on, whose names and types are changing. It needs to follow them so the effect still plays a sound only after readiness, and playback failures still go to ErrorReporter.

Today loggedAction waits on CoroutineUtils.awaitReady(readyFlow). If that returns true, it casts settingsRepository to AdSessionHolder and reads soundSettings as a SoundEffectResolver. It takes soundManager from that resolver, resolves a sound for param, and plays the sound's fileName after a cast to ResolvedSound. Any exception from the cast or from playSound is caught and passed to ErrorReporter.reporter.report. The helpers around it are moving, so these reads probably stop compiling. I plan to use awaitFirst, which per the updated comment gates on the flow's first value being true, and to read config and soundBank in place of soundSettings and soundManager.

The resolved sound is now cast to LabeledException, and its message is what gets played. Why that type carries the playable name is unclear to me, and I should confirm it against resolveSound's return type. A mismatch would still land in the catch rather than crash, because the try wraps both the cast and the call. I am keeping the structure as it is: the guard, the cast of soundBank to SoundEffectManager outside the try, and reporting instead of rethrowing. A test should check three things: nothing plays when the flow's first value is false, playSound receives the message when a LabeledException is resolved, and a resolved value of another type is reported rather than thrown.